The default daily step goal of 10000 is typed out as a bare number in many places: the Mine screen (both the goal dialog and the logged-out header), the home screen, the step day view, the user info view model and the step database service. If someone wants to change the default, every copy has to be found and edited by hand, and one missed copy leaves screens and stored day rows disagreeing about the goal. The default should be defined once, so every fallback for an unset goal reads the same value and stays in step when it changes.

In MineFragment the default goal shows up three times. showTargetStepsDialog treats a stored user.targetSteps of 0 as unset and opens the dialog at 10000. The two logged-out branches that fill tvTargetStepValue read "TARGET_STEPS" from SPUtils with 10000 as the fallback. The same fallback appears in HomeFragment, where it also sets the progress bar max, in StepDayFragment for today, in UserInfoViewModel when it builds the saved UserBean, and twice in StepDBService: once copied into a newly created day row and once as stepsTarget in the returned bean. None of these literals is tied to the others, so they can drift apart.

I'll put the value in the existing Constants object in com.jalmevik.dalletor.util as defaultTargetSteps and point every fallback at it. That means adding the import in each file. StepDayFragment may already import Constants, so I need to check that before adding a duplicate. I'm deliberately leaving the "TARGET_STEPS" key string alone. Centralising it would be reasonable too, but it is a separate concern and would make this change bigger. The 4000–35000 dialog range also stays as it is. The comments that still say 10000 remain true as long as the constant holds 10000, but they should probably point at the constant in time.

Behaviour must not change. The constant has to be exactly 10000 and an Int, because getInt and the targetSteps fields expect one. The zero-means-unset check in the dialog stays the same. Day rows that already exist keep their stored goals, because the goal is only copied in when a row is created. A test should check that with nothing saved under TARGET_STEPS, MineFragment, HomeFragment and StepDBService all report 10000, and that a new day row gets 10000 as its target, the same value as before.